The generated binding classes for our layouts, including the live class courses card, find their child views through `w0_2.O`. This is a helper with an unclear name that sits in the `com.google.common.collect` package. It has nothing to do with view binding, and it ties every binding to a class we do not control. If that class is renamed or removed, every binding stops compiling.

The binding classes should use the standard view binding library for these lookups. That keeps them self-contained. The existing behaviour must stay the same: a missing view should still be reported by its ID.

Right now each binding's `bind` method takes a `rootView` and walks a fixed list of IDs inside a labelled `missingId` block. For every entry it calls `w0_2.O(rootView, id)` and casts the result to the declared widget type. On a null result it breaks out, so the failing ID is the one reported. The root card is not looked up at all. It is taken by a direct cast, as in `cvParent = (CardView) rootView`.

The problem is where the helper lives. It comes from `com.google.common.collect`, a Guava namespace, and its name gives no hint of what it does. The androidx view binding library already offers the same operation as `ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is already a dependency.

I could wrap the lookup in a small local utility, or call `findViewById` on the root directly. A local utility adds one more class to maintain and still isn't the standard form. Calling `findViewById` on the root would also match the root view itself. That is a small semantic difference I'd rather not introduce. `ViewBindings.findChildViewById` searches the children of the root and returns null when nothing matches. That fits the existing null check and `break missingId` flow without other edits. I only swap the import and the call. The casts, the ID order and the null handling stay as they are.

I need to think about edge cases. The exact behaviour of `w0_2.O` is unclear to me. It probably does a descendant lookup that returns null on a miss, and I should confirm that before relying on it. The root-view fields never went through the lookup, so they are unaffected. The casts still throw `ClassCastException` if a layout declares a different view type under an ID, and that is unchanged. If `findChildViewById` does not consider the root itself, that matters only if some binding looked up the root's own ID. I should scan for that case.

This change covers many files. `FragmentBoughtLiveClassesBinding`, `UpcomingLiveClassesBinding`, `LcUpcomingClassBinding` and the other binding classes all need the same import and call swap. In some of those files the new import ends up next to the existing `androidx.viewbinding.ViewBinding` import, which is fine. After the sweep I'll search the project for any remaining `w0_2` references. Whether the helper class itself can then be dropped, or whether something else still uses it, needs a look. I also need to check that the view binding artifact on the classpath includes `ViewBindings`.

For tests, a bind test per layout should inflate it and call `bind`. It should assert that every field is non-null and has the expected type, for example that `tvLcTitle` is a `TextView` and `cvParent` is the root `CardView`. A second test should bind a root that lacks one of the required IDs. It should check that the same missing-ID failure is raised as before and that it names that ID. That pins down that the null-to-error path is preserved.